The list fragments read poorly. Request URLs go through a StringBuilder and a throwaway local before the load task starts. The list view is called `lv`. The top-grossing loader has the generic name `MoviesLoadTask`, which hides which screen it serves. I want these spots tidied so names say what things are and task start-up reads in one line, with no change in behaviour. That makes the code easier to maintain.

In TopMoviesFrag the fresh-creation branch, guarded by `savedInstanceState==null`, wraps a constant URL in a StringBuilder. It assigns a TopMoviesTask to a local that is used once, then calls execute with the builder's string. The builder is pointless because nothing is appended. The local adds nothing either. I can construct the task and call execute inline with the literal, and the URL and the task's argument stay exactly the same. In populateList the ListView local `lv` becomes `listView`. The adapter arguments and the TopMovieClickListener stay as they are.

TopGrossedFrag has the same pattern, and its loader is named MoviesLoadTask. So I rename that class to TopGrossedLoadTask and update its Javadoc reference. The sibling actor fragments and Toptenfrag get the same treatment: `v` becomes `rootView`, the string builders go, and `tv1`/`tv2` become named views. Everything is renamed or inlined and nothing changes logic. Still, I should check that no other code refers to MoviesLoadTask or to the renamed fields. Beyond compiling, the only real check is that each list still loads and opens items on click.